The payment screen's method group draws nothing for its option rows. Today the card row, the gateway method list and the UPI group card are empty methods, and the title colour is a field that is never set. The payment step therefore shows blank spots where people pick how to pay. These calls should render the real rows with the right selection and click handling, and the title should get the primary text colour.

Right now PaymentComposables only has the member shapes its caller, the method-group body in ScreenLambda, needs. cardOption does nothing. methodOptions and upiOptions return null as an Object. TITLE_COLOR is a mutable static that nothing assigns, so it stays zero. The real composables already live in PaymentComponents2: PaymentCardRow, PaymentOptionList, UpiGroupCard and the ColorPrimaryText constant. The restart lambdas in PaymentListLambda also call two of those functions: UpiGroupCard (kind 10) and PaymentOptionList (kind 11). So the fix is to delegate to them, not to write the rows a second time. That keeps one implementation of each row, and recomposition and first composition go through the same code.

I'll give each method the caller's argument order and pass the composer and changed bits through unchanged, because the target functions take the same order. methodOptions and upiOptions become void, since the composables return nothing. The call sites in ScreenLambda probably don't use the result, but I still need to check that they compile against the void return. TITLE_COLOR becomes a final constant taken from ColorPrimaryText. A test should confirm that each option row appears with the selected state it was given, that tapping calls onClick or onSelect, and that the title colour equals ColorPrimaryText.